The view-lookup lambdas for the passenger screens are hard to read. The activity constructor parameter has a long, class-derived name, and invoke() copies both fields into locals before switching on the index. The code should read cleanly and use consistent naming across these classes, with exactly the same widgets returned for every index.

Right now PassengerAddPromoViews takes its activity as passengerAddPromoActivity and stores it in the activity field. Then invoke() reads this.index and this.activity into locals, one of which shadows the field name, and switches on those. Index 0 builds a ButtonWidget for add_promo_activate. Every other index, including negatives and values above 1, builds an EditTextWidget for add_promo_promo_code. The locals add nothing because both fields are final. I will name the constructor parameter activity, assign it with this.activity, and have invoke() use the index and activity fields directly. I am not touching the switch structure or the case-to-widget mapping. The same rename applies in the sibling classes, such as CustomerTopUpByCouponViews, PassengerPickupDetailsViews and PassengerEditPlaceViews, and there are probably more that still need a look.

Since this is pure renaming, behaviour must not shift. A test should check that index 0 yields the activate button, index 1 yields the promo code field, and a negative index and 2 also yield the promo code field, each built against the given activity.